The notification-permission helper and the ad loader expose more than any caller uses. PermissionManager keeps the app id only to hand it back through a getter. PermissionResult carries a permission string that is always the notification permission, plus a getter and toString. AdLoader publishes every setting, and an isLoaded flag, as readable properties. PermissionManager also carries branches for an uninitialised manager, a non-Application context and a missing activity, cases the app does not expect to reach. I want a smaller surface: the app id used only for the init log line, results reduced to granted or not, and AdLoader settings kept internal.

Today PermissionManager.init stores the application context and the app id. It registers the activity tracker only if the context is an Application, and it logs the id. requestPermission first throws IllegalStateException when init has not run. It then builds a PermissionResult from the POST_NOTIFICATIONS string and a boolean, in three places: below TIRAMISU, when already granted, and inside the OnPermissionListener callback. It starts PermissionActivity from the current activity if there is one. Otherwise it uses the application context with FLAG_ACTIVITY_NEW_TASK. offerSettings returns early when the activity is null or finishing.

The need comes from extra surface, not wrong behaviour. appId is written once and read only through getAppId. The permission inside PermissionResult can only ever be POST_NOTIFICATIONS, so getPermission and the toString built on it say nothing a caller does not already know. The same holds for AdLoader: its public getters and isLoaded expose configuration that the builder-style setters and load() already own. Removing these leaves one meaning per type. A result is a granted flag, and AdLoader is configured through setters and then loaded.

Inside PermissionManager I also remove the defensive paths. These are the init guard, the instanceof Application check, the application-context start with NEW_TASK, and the null check in offerSettings. The app always calls init from its Application and requests from a visible screen, so I treat these branches as not needed. I do not add a nullable activity or a different error path. This is the part I am least sure of. I need to look at every caller of requestPermission, including any that run from a service, a receiver or very early start-up, to confirm a tracked activity exists at that point. A request made before any activity resumes, or after all have been destroyed, no longer gets the fallback. Likewise, any caller of init that passes a context whose application context is not an Application now fails at the cast. The log line in init still uses the appId parameter, so the method signature stays the same.

Other code must follow. PermissionResult loses the permission constructor argument, getPermission and toString. Every construction and any reader of those members has to be updated, and possibly code that logs a result and relied on toString. Any external use of getAppId or of the AdLoader getters and isLoaded needs a look and has to move to whatever already holds that data. The class comment on PermissionManager and the load() doc should stop mentioning the app id and the fixed-configuration claim.

Tests should check three outcomes. Below TIRAMISU the result matches whether notifications are enabled. When the permission is already granted, the result is true and no activity starts. After the PermissionActivity round, the result matches the listener's answer, and the settings dialog is offered only when the permission is denied, fallbackToSettings is true and the denial is permanent.